The magic engine UI and utility code gets its application context from its own `ApplicationContextUtils` helper. The platform layer already provides a shared app-context holder, so we have two separate sources for the same context, and they can drift apart or leave one of them uninitialized. I want every place that needs the app context to use the platform holder instead: views like the loading indicator and seek bar, the shared-preference singletons, image loading, file helpers, and the beauty fragments. Density conversions and the rest should behave exactly as they do now.

Today `LoadingStateView` sets its loading icon radius in three style branches. `STYLE_NORMAL` uses 3dp, `STYLE_LARGE` uses 4dp and `STYLE_SMALL` uses 2dp. Each value is converted with `DensityUtil.dp2px(ApplicationContextUtils.getAppContext(), …)`. The same context lookup appears in `RSeekBar` field initializers and `init()`, in both resource shared-preference constructors, in Fresco's lazy initialization inside `ImageFetcher`, in the Kotlin beauty fragments' screen-width math, and in `FileUtils.prepareResourceDir`, which calls `getApp()`. The underlying need is to have a single owner of the application context. The platform module's `AppContextHolder.getAppContext()` is meant to be that owner, so I repoint every caller to it.

I could route this through the no-context `dp2px(float)` overload on `DensityUtil`, which itself delegates to `AppContextHolder`. In the loading view that would shrink each line. I prefer to keep the explicit two-argument calls here, though, so the change is a plain substitution and the pixel values stay obviously identical. The one real edge case is timing. Several callers resolve the context very early: `RSeekBar` field initializers run at construction, and the preference singletons read it in their private constructors. If `AppContextHolder` is not populated by the time these run, they will hit a null context. I probably need to check that the host, or whatever used to initialize `ApplicationContextUtils`, now initializes the platform holder before any of these classes load.

Beyond the context swap, `RSeekBar` also has to import `UIThreadUtils` from its `async` subpackage, so I have to confirm that class lives there. Any remaining references to `ApplicationContextUtils` across the module need a search before that helper can go. A test should check that the loading view's radii for each style match the dp-to-px values on a known density, and that `getAppContext()` returns a non-null context by the time views and preference singletons are constructed.